In the video explanation list, scrolling to the bottom to load more can misbehave. The delayed load-more step runs off the main thread, and a failed request leaves the footer stuck in its loading state with the page counter already advanced. After a failure the user should see the footer leave the loading state, and a retry should fetch the same page again rather than skip it.

Right now onLoadMore sets the footer to loading, then uses a java.util.Timer to run a TimerTask that increments page and probably calls Videolist(). A TimerTask runs on a background thread, so anything in it that touches views or the adapter is off the UI thread. I'll post a delayed Runnable on recy_video_list instead, so the work runs on the main looper and the delay stays. I'm not touching the delay value or the rest of the body.

The callback in Videolist() has no onError override, so a failed request never resets loadMoreWrapper and page stays incremented. The success path also reads page live, which can be stale if it changes while the request is in flight. I'll capture it as a final p when the request starts and use p in the page-1 clear check. In onError I'll call super, roll page back by one only if p > 1 and page still equals p, so a failed first load or an already moved counter is left alone, and then set the load state to 2. I assume 2 means a finished or idle footer, but the wrapper's state codes still need a look. A test should check that a failed page-2 load puts page back to 1 and leaves the footer out of loading, and that a page-1 failure leaves page unchanged.